The click-binding classes for our activities keep the views they attach click listeners to in fields named after bare numbers, such as view2131296430 and view2131297608 in AddFriendActivity_ViewBinding. Nobody can tell which button a field holds without tracing it back to its findRequiredView call, and that makes the unbind code hard to review. Each field should be named for the view it holds, while binding, click handling and unbinding behave exactly as they do now.

In AddFriendActivity_ViewBinding the constructor looks up R.id.search_result_layout and R.id.back_finish. It stores each view in a numerically named field and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, sets each stored view's listener to null, nulls the field, and then calls super.unbind(). The numbers say nothing about which view a field holds. That is the whole problem. The logic itself is fine.

I'll rename view2131297608 to searchResultLayoutView and view2131296430 to backFinishView. Each name is the view id in camel case plus a "View" suffix. Deriving names from the id rather than from the target field matters because back_finish has no target field, since it binds a method only. It also keeps names consistent across bindings, so backFinishView means the same thing in AddFriendActivity_ViewBinding and in CaptureQrActivity_ViewBinding. I'll keep the fields as plain View. The only thing unbind does with them is clear listeners, and narrowing the type would be a behaviour change in disguise. The order of the listener clearing in unbind stays as it is.

The same rename has to go through the other ViewBinding classes: CaptureQrActivity, CopyMnemonicActivity, ConfirmMnemonicActivity, VerifyLoginActivity, SetTradePsdActivity, BackupMnemonicActivity and any others that still use numeric field names. I need to check that no other code refers to these private fields by the old names. This is a pure rename, so the existing behaviour is the test. After binding, a click on each view should still reach onClick once, with debouncing intact. After unbind, each view should have no listener attached, and calling unbind twice should still hit the same null-field failure it does today.